Reading string arguments from an ArgumentList still needs an explicit (String) cast at every call site, including the folderPath and folderId lookups in AbstractNavigation. These casts are now redundant noise. Remove them across components so argument access reads cleanly and compiles without the redundant casts.

AbstractNavigation reads PARAM_FOLDERPATH from the arguments and, when that is null or empty, falls back to PARAM_FOLDERID. Both lookups cast the result of arguments.get to String. Elsewhere, CategoryDrillDown, ObjectGrid and VDMView cast args.get the same way. I take it that ArgumentList.get already returns String, probably through its declared return type or generics, which would make every one of these casts redundant. I still need to confirm that signature before I drop them. If get returned Object, removing the casts would break compilation.

The fix is simply to drop the casts. Nothing else changes. The null and length checks stay the same, and the folderId path in AbstractNavigation still runs only when folderPath is missing. In VDMView, strVdmId.equals receives the value directly, and equals behaves the same with or without the cast. I'll leave the (String) cast on FolderUtil.getPrimaryFolderPath in CategoryDrillDown alone, because it isn't an argument lookup. There is no behavioural change to test. A clean compile plus the existing navigation tests, if any exist, are enough.